When the server answers with a 4xx or 5xx status, the request is handled as if the connection itself failed, so onHttpError never sees the status code. Error statuses should reach onHttpError with their code, so subclasses can react to them, for example to a 404 or 500.

Right now the code calls connection.getInputStream() before getResponseCode(). For 4xx and 5xx statuses, HttpURLConnection throws an IOException from getInputStream, so control jumps to the catch block, which logs "failed". rc is never read and onHttpError is skipped. Only odd non-200 successes like 201 or 204 reach the error branch, as the existing comment says. I will read the response code first and open the input stream only when isSuccessCode(rc) holds, leaving in null otherwise. The status check that leads to onHttpError probably already uses isSuccessCode, and I will update its comment to match. Using getErrorStream instead is not needed, because the error body is left unread anyway.

getResponseCode can still throw on an unreachable host or a bad response, and the catch block still handles that case. With in now null on non-success paths, I still need to check that any later close or cleanup of in tolerates null. A test should pin down that a 404 or 500 from a stub server calls onHttpError with that exact code and not the failure path, and that a 200 response still parses its body.